When a managed class is reloaded, or its accessor is generated, the new version is defined under the original class name and not under its own reloader or accessor name. The runtime then has to look the version up again through the class loader to reinitialise it and to call its static __rebelReload hook. Versioned classes and accessors should be defined under their own names and used directly, without that lookup.

Right now the reload path calls AccessFlags.defineClass with `name` as the defined name and `entry.getClassName()` as the second name. The accessor path does the same with `name` and `entry.getAccessorClassName()`. So what gets defined is not what the runtime later needs. After registering the result, the reload path goes back through `getClassLoader().loadClass(entry.getReloaderClassName())` twice: once for `ReloaderFactory.getInstance().reinitClass` when `needsReinit()` is true, and once to find `__rebelReload`. That extra lookup can resolve to a different class than the one just defined, or fail outright. I'll pass the reloader name (for accessors, the accessor name) in both name positions, and then use `result` directly for reinit and for the reflective `__rebelReload` call. The existing behaviour of that call stays: only a static method is invoked, a missing one is ignored, and failures are only logged.

This only works if the sinks, ManagedClassSink and WrappingDecorator, rename the class to the versioned name while keeping the original class name in code and descriptors. Both already get `internalName`, so they probably can, but I still need to check their renaming logic and update them where needed. A test should reload a class and assert three things: the registered class has the reloader name, reinit runs on that exact instance, and `__rebelReload` is invoked on it. A second test should define an accessor and confirm its name and that descriptors still refer to the original class.